The Robolectric job tests build activities directly and never tear them down. As a result, activities, views and content-provider singletons from one test, or from the earlier "app start" inside a restart test, are still alive when the next start begins. Restart scenarios such as logging in, closing the app and starting it again, or restoring the last played song, do not really close the old app. The old state can leak into the new run and make results depend on test order. I want each test, and each simulated restart within a test, to start from a cleanly closed app.

Right now each test creates an AppHost, which clears some static singletons. MainActivity and VideoActivity, though, are built through Robolectric.buildActivity(...).setup() and are left in the resumed state. Nothing destroys them. When a test simulates a restart, as in the downloads flow after logging in or the playback-restore case, it just makes a new AppHost over the old one. The previous activity, its fragments and whatever singletons still point at them stay around. The content providers such as SwedeBeatContentProvider, OAuthProvider and SignedCookieProvider are not reset at all, so a new "process" probably keeps the old provider state.

My fix is to have AppHost own the activity lifecycle. It keeps the ActivityControllers it starts through launchMain() and launch(type, intent) and tears them down in close(). Its singleton reset also grows to cover the provider classes, where it makes fresh instances instead of nulling them. I prefer this to adding destroy calls in each test. The tests already share one AppHost, so routing every launch through it means close() sees everything. In this test class, start() and both VideoActivity launches go through the host. A new @After calls host.close(). The restart step calls host.close() before creating the new AppHost, so the "app is closed and started again" comment is literally true. PlaylistScreensTest, MusicLibraryJobsTest and PlaybackJobsTest get the same treatment. PlaybackJobsTest's restore test also rewrites its restart around host.close() and reassigning host.

One edge case is the @After running after a restart. By then host is the second AppHost, so only that one is closed there. The first one was already closed explicitly. close() should also tolerate activities that never got past setup. The existing tests are the check. The restart test must still land on SwedebeatFragment in a fresh host. The two VideoActivity launches must each see their own URL and the signed headers, with no state carried over from the first player.